Every call to `execCommand` leaves its SSH connection and session open, so a long-running process slowly piles up connections to the remote host. Each command should release its connection once it finishes, whether it succeeds or fails. Separately, failures while loading `ssh.properties` or opening the connection are swallowed silently, which makes misconfiguration very hard to diagnose.

`execCommand` gets a `Session` from `getSession`, runs the command and reads the gobbled stderr. It never closes the session or the shared static `conn`, so the connection stays alive after every command. A `closeAll` helper already exists and closes the connection with a null check. I call it from a `finally` block, so success, exception and early return all release the resources. That means hoisting `sess` above the `try` as a null-initialised local.

If `getSession` returns null, the command fails with a null pointer that is caught. `closeAll` then runs with a null session, so I still need to confirm it guards the session the way it guards `con`.

Because `conn` is static and each call now closes it, two threads could interleave and one could close the other's connection. So I make `execCommand` synchronized. I also make `getInstance` synchronized, so the lazy null check cannot create two instances or load the properties twice. The empty catch blocks in property loading, the connection setup and `getSession` now print their stack traces instead of hiding errors.

The test runs `execCommand("true")` through `ShellExecuFactory`. It then reads the static `conn` field by reflection and expects `getConnectionInfo()` to throw `IllegalStateException`, which shows the connection was closed.